The shared base fragment in app.common does not fit the rest of the app. It extends a class with an unclear name, c.o.d.c_2, and calls its lifecycle, context, JSON and dialog helpers through one- or two-letter names like D0, R(), d0(), o0() and z1. Screens built on it expect a normal AndroidX dialog fragment. They also read shared objects and call popups by other names, such as languageManager, userPrefs, apiInterface, handleLoginResponse and showNoInternetPopup. Those names do not exist on the base, so those screens break. The global preferences are also opened and then dropped. The base should offer what the screens use, and global preferences should be reachable.

Right now BaseFragment extends c.o.d.c_2 and does its setup in an override named D0. It gets the activity through R(), the context through d0() and strings through o0(). It builds ApiService with a call named b on the Retrofit object. It parses and writes UserDetails through f.g.d.j_2 and localizes error text through f.g.c.v.h_2.z. It shows every LMTPopup with z1(R().k(), "") and starts the login screen with q1. Subclasses like ScanQrFragment are to override onCreate and handleResult(Result) by their standard names. ProfileFragment is to cast the result of super.onCreateDialog to BottomSheetDialog. So the base has to be a real androidx DialogFragment and has to use the standard calls: onCreate, requireActivity, getContext, getString, Retrofit create, Gson fromJson/toJson, startActivity and show with the support fragment manager. AppFragment needs the same conversion, and I'll keep the two consistent.

There is also a real gap. The global preferences line opens the "Global" SharedPreferences, asks for an editor and throws it away. No subclass can reach that store. AppFragment already keeps a globalPrefs SharedPrefsHelper built from the app name plus "Global", so I'll add the same field here.

The larger problem is naming. Different screens refer to the same shared objects by different names: the DBManager as languageHelper, languageManager, databaseManager or languages; the prefs as userPrefs or sharedPrefsHelper; the ApiService as repository or apiInterface; the progress LoadingDialog as networkHelper, loader or progressDialog. Likewise handleApiResponse is called as handleLoginResponse, and the popups are called as showSessionTimeoutPopup, showServerErrorPopup, showNoInternetPopup and showNoInternetDialog. I could rename every call site, but that touches many screens I'd have to find one by one. Public alias fields on the base, plus thin methods that forward to the existing ones, fix them all from one place. The cost is some clutter in BaseFragment, and the comments will say they are the same objects.

The alias fields get their values at the end of onCreate, after dbManager, prefs, apiService and progressView exist and loadUserDetails has run. Any subclass that reads an alias before super.onCreate returns gets null. So does any field initializer that reads one. ScanQrFragment's own preferenceManager has to be set after super.onCreate for the same reason. The aliases are plain references, so if a subclass later replaces dbManager or prefs, the aliases still point to the old objects. I'll note that but not guard against it. The forwarding handleLoginResponse must pass all three arguments unchanged and return the same boolean. requireActivity throws when the fragment is detached, so popups and hideKeyboard assume an attached fragment. I can't tell whether R() behaved the same way. hideKeyboard still catches exceptions. loadUserDetails still reads an empty string when nothing is stored, and what Gson returns for that needs a quick check against how getUserType treats a null userDetails.

Other pieces have to line up. NetworkUtils.localizeMessage(dbManager, msg) must exist in util.network. The Gson and androidx fragment imports must resolve. Subclasses that override onCreate must call super first. ScanQrFragment's view ids and imports are changing alongside this, and I'll look through the remaining screens for alias names I haven't covered yet.

A test should create a BaseFragment subclass, move it through onCreate, and check four things. Each alias must be the same instance as its source field. globalPrefs must be non-null. saveUserDetails followed by loadUserDetails must return equal UserDetails. handleLoginResponse must give the same result as handleApiResponse for a success response, a failure with a message, and a failure without one. For the popup aliases it should check that a dialog is added to the activity's support fragment manager. For the session timeout it should check that the primary click starts EasyLoginActivity with the new-task and clear-task flags and finishes the activity.